Opening a sign text prompt can wipe a block's contents. The temporary sign is placed at a spot chosen near the player. If that spot holds something with stored data, such as a container, putting the block back afterwards restores only its bare state, and the data is lost. The prompt should instead refuse to open and leave the world untouched.

Right now openPrompt takes the position from findTemporarySignPos and saves only the block state there via method_8320. It then overwrites the spot with the sign block and later puts that saved state back, either on failure or when handleSignText restores it. A block state carries no block entity data, so anything stored in the replaced block entity is gone once the sign goes in. I could try to copy and restore the block entity's NBT as well, but that is more machinery, and it is easy to get wrong across block types. A simpler fix is to check method_8321 at the chosen position before touching anything. If a block entity is there, return false.

Callers already treat false as "prompt not opened", so probably nothing else needs changing. Still, it is worth checking how they report this to the player. I also need to update the javadoc to cover this new false case. A test should place a block entity at the computed position and then check two things: that openPrompt returns false, and that both the block and its data are unchanged.